Robolectric UI tests that wait for asynchronous data borrow a static idleUntil helper from HouseDetailsActivityTest, and some also use UiWait from the live package for clicks. Tests depend on one another this way. When a wait times out, the failure does not say what the test was waiting for. I want one shared main-looper utility for waiting and clicking, with failures that name the awaited state.

Right now SearchActivityTest statically imports idleUntil from HouseDetailsActivityTest and polls until the search list's adapter is a SearchBuildAdapter. The condition carries no description. The other UI tests in the same situation, such as the entrust, house list and register tests, import the same helper. Some of them also click through UiWait, and others call performClick directly. That couples test classes to each other, and a timeout probably only reports that some condition never held. I plan to move waiting and clicking into a MainLooper class in the root package. Its idleUntil takes a label, here "the buildings", so a failure names the awaited state. Its click replaces both UiWait.click and bare performClick. That way clicks probably also get the looper handling before the next assertion.

Every caller has to change as well, including tests not yet updated, and HouseDetailsActivityTest probably still needs its own helper checked or removed. For SearchActivityTest, the test should still assert two buildings once the adapter is in place.